The audit trail viewer can only be reached today through the order history action when no order is attached, which is a hidden side route. Users want a plain way to open the audit trail from the main window's Log menu, so it can be found without an order context.

At present, `OrderActions.performAction` handles the HISTORY job before its null-order check. It shows the order's history when there is an order and otherwise falls back to opening an `AuditTrailDialog`. That ties the audit trail to an order action that nobody would expect to open it. The Log menu in `TradingMenuBar` holds only the LOG job item plus whatever `populateLogMenu` adds. I want the audit trail to be a menu command of its own, so I'm adding a plain `JMenuItem` to the Log menu. Its text comes from `Language.get("View_Audit_Trail")`, which probably needs a resource key if one doesn't exist yet. Its listener opens the dialog on `AppContext.getMainWindow()`.

With that entry point in place, `OrderActions` can go back to returning early when the order is null and only showing history when an order exists. I'm placing the item before `populateLogMenu` so the builder's items stay after it. The class comment should name the audit trail. The test should check that the Log menu's item texts include the localized "View_Audit_Trail" string.